Density conversions are written two ways across the app's UI code: as plain calls like getDpInt(50f) in some places and as receiver-style calls like 5f.getDpInt() in others. This photo-frame holder uses the plain-call form. I'd like every caller, this file included, to use one consistent property-style form so sizes read naturally next to their values. The conversion results must not change. List heights, preview widths, corner radii and strokes must render exactly as they do now.

In AwPhotoFrameHolder, the list height is getDpInt(50f) for SMALL widgets and getDpInt(30f) otherwise. The rounded preview's width is getDpInt(50f) when templateType is 1 and getDpInt(68f) otherwise. The background drawable's corner radius is getDp(4f), and the Glide RoundedCorners transform uses getDpInt(4f) so the image corners match the background. Other binders and preview widgets call the same helpers as extensions on a float literal, for example 5f.getDp() and 1.5f.getDpInt(). So there are two spellings for one operation. That makes call sites harder to scan and search.

I'll switch everything to extension properties imported from com.kj.core.ext: 50f.dpInt, 4f.dp and so on. I'm not standardising on either existing function form. A property on the literal keeps the number first and drops the noise of get and parentheses. It also gives the Float result for cornerRadius and the Int result for sizes, strokes and margins one parallel pair of names. The core ext module has to provide dp and dpInt if it doesn't already. Every file importing getDp or getDpInt then needs its imports and call sites updated, or it won't compile. Whether the old helpers stay for anything else still needs a look.

The main risk is behavioural drift. dpInt must convert and round the same way getDpInt does, otherwise fractional inputs like the 1.5dp stroke elsewhere, or odd densities, could come out a pixel off. dp must return the same Float as getDp. A test should pin down, at a fixed display density, that dp and dpInt give the same results as getDp and getDpInt for the values used here (30, 50, 68, 4). It should also cover a fractional value like 1.5.